Image loading in this adapter and elsewhere goes through a class named `com.a.b.t` whose methods are all called `a`. It is impossible to tell which call loads, which sets a placeholder and which binds the view. These calls should use the image library's normal, readable API so the code can be maintained.

In this adapter, when `picPaths` is null or `position` equals its size, the "add" tile loads `R.mipmap.ic_single_add` into `holder.image` through `t.a(context).a(...).a(...)`. Each `a` is a different step: getting the loader, loading the resource, and putting it into the view. The names say nothing about which is which. Elsewhere, the same name also covers placeholder and transform, which is worse. I am replacing it with `Picasso.with(context).load(...).into(...)`, dropping the `com.a.b.t` import and importing Picasso. The behaviour of this tile stays the same.

The other image call sites get the same rewrite. There, each `a` between the load and the view has to be matched to `placeholder` or `transform` by its argument type. `ImageUrlBuilder.buildUrl` should return null instead of an empty string for missing addresses. That is because Picasso probably rejects an empty path but shows the placeholder alone for null. A check should confirm that the add tile still shows its icon and hides the delete button.